The OTA update code is hard to read because of its naming. In the payload serializer, the encoder parameter is called `structureEncoder`, the local descriptor is `descriptor2`, and the composite encoder and decoder are both called `beginStructure`, so reading and writing look the same. The coroutine bodies that download and move the APK use `obj` and `obj2` for their parameters. Please give these meaningful names so the serialization and download paths can be reviewed and maintained safely. Behaviour must stay exactly the same: the same fields, the same wire format, the same default handling and the same errors.

Today `serialize` takes an `Encoder` named `structureEncoder`. It copies the class's static `descriptor` into a local called `descriptor2` and opens a `CompositeEncoder` it names `beginStructure`. It then writes elements 0 through 9 in order. For indices 10 and 11, the Arabic and English release notes, it writes the value only when `shouldEncodeElementDefault` says so or when the note is not the empty string. `deserialize` reads the same way. It uses a `CompositeDecoder` that is also named `beginStructure` and loops on `decodeElementIndex` until -1. Each case sets its bit in `seen` (1 << index), and any other index throws `UnknownFieldException`. Finally it passes `seen` and the values to the `OtaUpdatePayload` constructor.

The logic is fine; the names are the problem. Both directions use the name `beginStructure` for the open structure, even though one is an encoder and the other a decoder. That name also sounds like the method that produces the object. `descriptor2` hints that some other descriptor exists, but there is only one. I plan to rename the parameters to `encoder` and `decoder`, the local to `descriptor`, and the composites to `output` and `input`. Then each call reads naturally, like `output.encodeLongElement(descriptor, 2, …)` or `input.decodeStringElement(descriptor, 10)`. I am deliberately not restructuring anything else. Some tempting tidy-ups would be folding the two release-note blocks into a helper or replacing the bit literals with shifts. But the existing comments already explain the `seen` mask and the default-omission rule, and keeping the bodies the same line for line makes it easy to confirm the output is identical.

One detail needs care. The new local `descriptor` has the same name as the static field. Its initializer is already written as `OtaUpdatePayloadSerializer.descriptor`, which is qualified, so it still refers to the field and does not read the uninitialized local. I will keep that qualification. Every later use of `descriptor` inside the method then refers to the same object, as before.

The same cleanup applies to the coroutine bodies `FileMover` and `ApkDownloader`. Their `invoke(obj, obj2)` becomes `invoke(scope, continuation)`, `create(obj, …)` takes `value`, and `invokeSuspend(obj)` takes `result`, which is what gets passed to `ResultKt.throwOnFailure`. In `invoke`, the first argument is cast to `CoroutineScope` before it is passed to `create`. But `create` takes an `Object` and ignores it, so I will pass `scope` straight through and drop the then-unused `kotlinx.coroutines.CoroutineScope` import. There is one narrow difference: a non-scope first argument used to fail the cast and now does not. Callers probably always pass a scope, but I want to confirm that before relying on it. The `Continuation` cast stays. Other OTA classes probably use the same `obj` style and should get the same treatment for consistency; I still need to look at them.

The edge cases to watch are the ones where renaming could silently change meaning. A composite could be confused with the outer encoder or decoder, and the `descriptor` lookup in the initializer could resolve to the wrong thing. I also need to check that the element index in each call still matches its field. Since I am not touching the indices, the `seen` bits, the empty-string checks or the exception path, the risk is limited to typos. The compiler catches most of those.

Tests should pin down the current wire behaviour. A round trip of a fully populated payload should reproduce equal values. With encode-defaults off, empty release notes should be absent from the output and come back as "" after decoding. With encode-defaults on, they should be present. Missing any of the first ten required fields should still fail in the constructor, and an unexpected element index should still raise `UnknownFieldException`.